The change-detection comparison in DailyLeaderItems no longer type-checks. It declares its two local category lists as ArrayList<LeadersCategory>?, but LeadersBody.leadersCategories probably now has nullable elements. The comparison should compile again against that element type and keep behaving as it does today.

In the comparison of this item with another one, I return true when this item's dailyLeaders is null and the other's is not. When both are set, I pull leadersCategories from each into l1 and l2. Those locals are typed ArrayList<LeadersCategory>?. Kotlin generics are invariant, so if leadersCategories is exposed as ArrayList<LeadersCategory?> it can't be assigned to that type. That is probably the cause, since related code is moving to explicit nullability. The fix is to widen the declared element type to LeadersCategory?, and I'm choosing it over casting or filterNotNull because either of those would change what gets compared.

Whatever compares l1 and l2 further down has to tolerate null entries now. I still need to check that it doesn't dereference elements without a null check. A test should cover both-null, one-null and equal category lists, and should include a list that contains a null entry.